Several Dramma tests mark a line as bookmarked by copying the same three steps inline: match the first bookmark link in the page, assert that one exists, then tap it. The copies should be replaced by one shared step in the test base, so each test reads clearly and any fix lands in one place.

Right now DrammaStartRulesTest and DrammaTabletJobsTest each carry their own copy of the same routine. It compiles the pattern "bookmark:([^\"']+)" against page(web), calls assertTrue(m.find()), and then calls link(web, "bookmark:" + m.group(1)). There are three copies across the two classes, and each class imports Matcher and Pattern just for this. Both classes already extend DrammaTestBase, which provides page and link. So a protected static markFirstLine(WebView) there is the natural home for the routine, which would then read as one named step in each test.

The helper has to keep the assertion, so a page that offers no bookmark still fails the test rather than tapping nothing. That means the base needs imports for assertTrue, Matcher and Pattern. Both test classes can drop their regex imports. DrammaStartRulesTest probably still uses assertTrue elsewhere. The existing tests are the check, and they should pass unchanged.